The home-screen widget's background update worker no longer builds now that the word entity and the preferences helper have been reworked. The entity now exposes its fields under capitalised names such as Words, Description, Example, ID and ISFavorite, matching the stored columns. The stored level is now read through an explicit getter. Until the worker is brought in line, the project does not compile, and scheduled widget refreshes stop working. The widget should behave exactly as before: it shows a word with its meaning and example, shows the favourite icon, and has working favourite and open actions.

In doWork the worker decides whether this is a refresh. If it is, it fetches a random word for the stored level through getWidgetRandomWordSync. Otherwise it loads a word by ID, and that gives null when the ID is zero or less. When a word comes back, the worker sets the favourite icon from its favourite flag and fills tvWords, tvWordsDesc and tvWordsExp. It builds a broadcast PendingIntent to WordWidget carrying ID and ISFAV. It also builds an activity PendingIntent carrying ID. Both use the word's ID as the request code. When no word comes back, updateAppWidget is never reached and the widget keeps its old content.

The breakage comes from how Kotlin sees the reworked types. The Room DAO binds the entity through getID(), getWords(), getDescription() and getExample(). The entity is probably a Kotlin class whose properties are named ID, Words, Description, Example and ISFavorite. From Kotlin, those have to be read by their property names, so lowercase words/description/example and calls like getID() or getISFavorite() no longer resolve. The preferences helper probably now declares getApplyLevel() as an ordinary function, so the old applyLevel property syntax fails as well.

I could add lowercase aliases or @JvmName annotations to the entity so the worker stays untouched. I would rather change the call sites. The capitalised names line up with the Room columns the DAO uses, and extra aliases would give two names for the same field. WordWidget and NotificationWorker are being moved to the same access style, so changing the call sites also keeps the widget code consistent across files.

The logic itself must not move. The favourite check is still an equality test against 1. The null-word path still skips the update. Both PendingIntents still use the word ID as the request code, with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Description and Example may be nullable, but setTextViewText accepts a nullable CharSequence, so no !! is needed here, unlike the notification path. A test should pin down a few things. A refresh requests a random word at the level returned by getApplyLevel(). The three text views receive the entity's Words, Description and Example. The broadcast carries that word's ID and favourite flag. The request code equals the word ID. A missing word leaves the widget untouched.